The login dialog cannot be read or maintained as it stands. It extends a support-library type named android.support.v4.b.i and overrides methods called a, b, e, o, p and p_. It also reads a field f_2 and calls h(). None of these names say what they do, and they do not match the public DialogFragment API that the rest of the project is being moved to. I want the dialog written against the standard support DialogFragment, with its usual lifecycle and helper names, and with its behaviour unchanged. Then the next person can follow it and it builds against the published library.

Right now LoginDialogFragment subclasses android.support.v4.b.i. It hooks into the lifecycle through several single-letter overrides that differ only by parameter list. One a takes an inflater, container and bundle and returns the root view. One a takes a Context and casts it to the listener. One a takes a Bundle and builds the presenter and the GoogleApiClient. One a takes the request code, result code and intent for sign-in results. The no-argument overrides p, o, p_, b and e forward to presenter.onStop, onResume, onPause, clear mListener, and call presenter.onDestroy. Inside the class the code also calls a(int) to fetch strings, a(boolean) to toggle cancelling, a() to close the dialog and h() to get the activity, and it reads f_2 to set the title. What each of these means is unclear from its name. It can only be worked out from the bodies and from what the superclass calls.

The fix is to extend android.support.v4.app.DialogFragment and give each override and call its real framework name. The inflater override becomes onCreateView and the Context one becomes onAttach. The Bundle one becomes onCreate and the result one becomes onActivityResult. The strings come from getString and cancelling uses setCancelable. Closing uses dismiss, the activity comes from getActivity, and the title goes through getDialog().setTitle. I am deliberately not adding a wrapper or base class that maps the short names onto the real ones. That would keep the unreadable layer alive, and the other dialogs in the project are being moved straight to DialogFragment too.

The risky part is the mapping of the no-argument methods, because a mistake there compiles fine and silently reorders the lifecycle. I take the mapping from what each body forwards to. The one that calls presenter.onStop before its super call is onStop. The one that calls presenter.onPause is onPause, and the one that calls presenter.onResume after super is onResume. The one that nulls mListener after super is onDetach, and the one that calls presenter.onDestroy is onDestroy. I keep each body and the order of super calls exactly as it is. The presenter still sees pause and stop before the framework, and resume after it. The overloads of a also have to be split carefully by their parameters, so that a(boolean) does not end up where a(int) belongs.

Behaviour has to stay the same around the edges. The presenter is still created in onCreate, before onCreateView wires click handlers that use it. onAttach still fails at once with a ClassCastException when the host does not implement LoginListener. onActivityResult still calls super first and only handles request code 1. showProgress still makes the dialog non-cancelable and onGo makes it cancelable again. onSkip still dismisses. getDialog() is only used inside onCreateView, where the fragment is shown as a dialog. If it were ever embedded as a plain fragment, that call could return null, just as reading f_2 could today.

Other code has to move along with this. CreateAccountFragment and RegisterUserInfoFragment get the same rename. ClanInfoFragment and probably its BaseFragment need setArguments, getArguments and getActivity in place of f, p_2 and h. The hosts that show these dialogs still need a look, because any call they make through the old short names will also have to change. The imports must point at the app package rather than b.

A test should pin down the lifecycle order against the presenter. It should check that onResume, onPause, onStop and onDestroy each reach the matching presenter method, and that onDetach clears the listener. It should check that a host without LoginListener fails on attach. It should check that showProgress and onGo flip cancelability and that onSkip dismisses the dialog. The error messages for an invalid email and an empty password should come from the right string resources. Finally, a result with request code 1 should go into the Google sign-in handling.